Passkey registration ignores the algorithms the relying party asks for. Whatever the site lists in pubKeyCredParams, we always create an ES256 key and report ES256 in the response. A site that offers several algorithms should get the first one in its list that we can actually create. A site that asks only for algorithms we cannot create should see the request cancelled, with nothing saved to the vault and no vault revision made. Today such a site gets a key it never asked for.

Right now the registration form fragment has a private ES256 constant (-7). It passes that constant to passkeyCreate and also writes it as publicKeyAlgorithm in the response JSON. The request's pubKeyCredParams is never read. So every registration makes a P-256 key, even when the site lists other algorithms first or doesn't list ES256 at all. The tests hide this. The request builder hardcodes a single -7 entry, and the main registration test decodes the attestation object with a small CBOR reader, then asserts a COSE key of kty 2, alg -7, crv 1.

The choice of algorithm should live next to the code that creates the key. The core knows which algorithms passkeyCreate supports, so I'm adding a core call, passkeyPickAlgorithm. It takes the requested COSE ids in order and returns the first one it can create. For an empty list it returns its default. When nothing in the list is creatable it throws VaultException. I could instead keep the constant in Kotlin and just check whether -7 appears in the list. That would copy the core's capabilities into the app, and that copy would go stale as soon as the core learns another algorithm.

In the fragment I'll read pubKeyCredParams (an absent array counts as empty) and keep only the entries whose type is "public-key". I map those to their alg values and pick before any view is filled in. The result goes in a field, `algorithm`, which replaces ES256 both in the passkeyCreate call and in publicKeyAlgorithm. If the pick throws, I call registration.cancelAndFinish() and return the bare root right away, so the form never shows and nothing can be saved. Order matters here: the first creatable entry wins, not the one the app happens to prefer. The empty-list case falls back to the core's default, which probably matches the WebAuthn guidance for an empty list. That's worth checking against the core.

On the test side, the request builder gets a list of algorithms. The default is [-257, -7], so an algorithm the core can't create comes first. That way the normal registration tests also prove the picker skips uncreatable entries instead of taking the head of the list. The new test passes only -257. It waits for the activity to finish, then asserts RESULT_CANCELED, an empty passkey table, and a vaultRevision of 0 from v1/Status. Together those show the server saw no write at all.

The attestation-parsing assertions come out of this test, along with the CBOR helper and the MessageDigest import they needed. They pinned a hardcoded ES256 key shape and the layout of authData. The core produces both of those in passkeyCreate, so checking them belongs with the core's own tests. I still need to confirm the core's tests cover the attestation format and the per-algorithm key encoding, so that coverage isn't simply lost. The renamed test still checks the stored credential id, service name, username and manifest id.

The form itself needs no changes; the work is limited to reading the request and passing the chosen id through. The generated binding for the new core function has to be regenerated along with the core change. After that, it's worth running the existing replace and merge paths once more, because they also go through newPasskey and now depend on the picked algorithm rather than the constant.